The navigation action class that the settings screens use to open the background, import/export and manage pages lives in a generic package named `navactions`. That is out of step with the code it supports. It should sit with the map UI and have a name that says it is navigation setup. Other helpers, such as the nav-options lambda, are being regrouped in the same way. The three settings entries must keep opening the same destinations.

In `TrackBase` the composable builds three remembered click actions. It checks `composer.changedInstance(navController)` and whether the remembered value is still `empty`, and only then builds a `NavigationAction(navController, n)`, with n set to 6 for background settings, 7 for import/export and 8 for manage. It stores the result with `updateRememberedValue` and casts it to `Action`. The class itself is fine. What is wrong is that it is imported from `navactions`, and it is moving to `app.map.ui` as `NavigationSetup`. So this file only needs the import changed and the three constructor calls renamed. The integer arguments, the remember and invalidation logic and the `Action` cast stay exactly as they are. I am not adding a typealias or keeping the old name alive, because that would leave two names for one class and defeat the regrouping.

The declaration has to move and be renamed, and every other caller of `NavigationAction` needs the same edit. That is probably a project-wide search. The related move of `NavOptionsLambda` to `app.flow.RouteLambda` in `AccountStateNavigator` is part of the same cleanup. A test should confirm that tapping each of the three entries still navigates to the same route as before, and that a new `navController` instance still rebuilds the remembered action.